Several test classes each carry their own copy of a helper that finds a view by its text and taps it, and the copies have drifted apart. Some skip hidden views and some don't, some climb to a clickable parent and some to one with a click listener, and some let the looper run afterwards while others don't. The tests should share one consistent helper. Separately, the product list's cart test reads the first product name before the goods have necessarily loaded. It should wait for them first.

In ProductListTest, tap finds the text with find, asserts it is there, clicks through clickable(v), then runs the looper for 100 ms. find skips any view that is not VISIBLE. GoodsDetailTest has nearly the same pair, but it walks parents until isClickable. CategoryTest and PayScreens walk to the first ancestor with hasOnClickListeners, do not run the looper, and their find ignores visibility. I am moving one find and one tap into the AppTest base class, so every test inherits them. That version skips invisible views, walks to the nearest clickable parent, and runs the looper for 100 ms. ProductListTest then drops its local copies and uses the inherited ones. clickable stays, because other code in the class may still use it. PaymentTest's calls to PayScreens.tap have to become plain tap. Tests that used the listener-based versions now get the isClickable walk, the visibility check and the extra 100 ms. For CategoryTest and PaymentTest that is a small change in behaviour, and I should re-run those tests to confirm it changes no results.

In the cart test, I put waitFor("the goods", () -> !names(page).isEmpty()) right before reading names(page).get(0). Without it, an empty list would throw an index error instead of failing with a clear timeout message. Separately, in AppTest setup I call AnimationUtils.currentAnimationTimeMillis() so the main thread's animation clock picks up the current test's clock. Otherwise a clock left over from an earlier test can be ahead, and scrollers would stand still. The tests should pin down that taps still reach their targets and that the cart icon changes after the add succeeds.